The home screen never tells the backend which device the user is on. The view model can report a device and holds a slot for a push token, but nothing fetches the Firebase Cloud Messaging token when home opens or sends it. Without that, the server has no token to send push notifications to this install. Home should get the current messaging token when its view is first built, store it on the view model, and log the device to the server, alongside the configuration and car-list loads.

When HomeFragment first builds its view, it inflates the binding, sets up the ErrorHandler, wires the clicks, and then calls viewModel.getConfiguration() and viewModel.getCarsNewHomeList(). The view model has an fcmToken property and a logUserDevice() call, but this screen fills in neither, so the device report never goes out from here. I'll add the call in that same first-build block so it runs once per view creation, next to the other startup requests.

FirebaseMessaging.getInstance().token gives an asynchronous Task, so I can't read a value directly. I'll attach addOnSuccessListener, set viewModel.fcmToken to the result, and call logUserDevice() inside the listener. That way the log only goes out once a real token exists. If token retrieval fails, no listener runs and nothing is logged, which is acceptable for a best-effort report that should not block home from loading. The listener is not tied to the view lifecycle. It only touches the view model, not views, so a late callback after the view is gone should be harmless. Whether logUserDevice needs other fields set first, such as a user id, still needs a check in the view model.

While adding imports, I'll also import MainActivity and replace the two fully qualified casts in handleTagsUrlSuccess and onRequestCarItemClick with the short name. Behavior stays the same. A test should confirm that opening home, with a token available, sets fcmToken and triggers exactly one device-log request. It should also confirm that the configuration and home-list loads still happen as before.